The game screen's code is hard to follow. The three picture views have names that read as if they were one picture plus copies, and the random values that pick the target's position and the feedback sound have numbered names that say nothing about their purpose. Round setup also builds throwaway objects it does not need, and it reads a static span flag through an instance. I want these names and constructs made clear so the round and tap logic is easy to review. Gameplay, layout and sounds must behave exactly as they do now.

In Gameworld, the three ImageViews are fields called photoOne, photoOne2 and photoOne3. They are bound in onCreate to R.id.photogmae_1 through _3. nextRound fills them, each has its own click listener, and onDestroy clears them. In nextRound the target's slot comes from a fresh Random named random2, stored in randomNumber4: nextInt(4), with 0 bumped to 1. The three branches then place images[targetIndex] in view 1, 2 or 3 and set correctPhoto to match. Each click handler makes another new Random, calls it randomNumber, takes nextInt(3) with 0 bumped to 1, and uses that as the index into correctSounds or wrongSounds.

None of these names describe anything. "photoOne2" reads as a variant of the first picture, not the second of three. "randomNumber4" looks like the fourth of a series but is really the target's position. "randomNumber" is a sound index. The prompt code is cluttered too. It builds a SpannableStringBuilder from the word, creates a second builder as a copy of the first, and holds the red span in a local that is used once. Then it reads SPAN_INCLUSIVE_INCLUSIVE through the instance, although that constant belongs to Spannable.

My plan is a pure rename and tidy-up. The views become photoView1/2/3, which line up with the 1 to 3 values that correctPhoto holds. The position becomes correctPosition and is drawn from the rand that nextRound already uses for choiceOne and choiceTwo, so random2 goes away. The prompt builds a single builder straight from words[targetIndex] and applies a new ForegroundColorSpan(Color.RED) over characters 0 to 1 with Spannable.SPAN_INCLUSIVE_INCLUSIVE. That needs an import of android.text.Spannable. In the handlers I collapse the Random into an inline new Random().nextInt(3) stored in sound. I don't reuse rand there because it is probably local to nextRound and not reachable from onCreate. Promoting it to a field would be a bigger change than I want in a readability pass.

I am not deduplicating the three click listeners into one shared method, even though they clearly invite it. Doing so would mix a structural change into a rename and make it harder to confirm that nothing moved. I also leave the view IDs alone, even though "photogmae" looks misspelled. Renaming them would mean touching the layout resources, and the Java names are what readers actually deal with.

Because the arithmetic has to stay identical, I keep nextInt(4) with the 0-to-1 bump and nextInt(3) with the same bump, copied exactly. That means slot 1 still comes up more often than slots 2 and 3, and sound index 0 is never played. Whether that distribution is intended is worth a separate look, but changing it here would make this a behavior change. Drawing the position from rand instead of a new Random changes which instance supplies the value, not the range or the mapping. The comment that each word must be non-empty still applies, since the span still covers the first character.

To verify, I need to confirm that no reference to the old field or local names remains anywhere in the class, including onDestroy. A test should check that after nextRound, the view numbered by correctPhoto shows images[targetIndex], and that correctPhoto is always 1, 2 or 3. It should check that promptText holds the word with a single red ForegroundColorSpan from 0 to 1. Finally, tapping the matching view should set answered and ignore further taps, while tapping a wrong view should leave the round open.